The click listener in this file no longer lines up with the handler, callback and adapter classes it calls into: the fields and the stream-start method it uses have been reorganised or renamed there, so this listener stops compiling. It needs to reach the same user agent and start the same stream through the current structure, with cast and playback behaving exactly as they do now.

Today the cast branch gets the user agent through `linkActionHandler.owner.outer.userAgent` and adds it to the header bundle. The source-select branch calls `PagingController.AnimeEntryAdapter.startStream` on `sourceSelectCallback.resolveHolder.outer`. The classes behind these paths are being restructured across several listeners, so these chains probably no longer exist in that form. For the user agent, only the first hop changes: the rest still goes through `outer.userAgent`. For the stream branch, the adapter is now reached through a holder reference, and the entry method has a new name. I could keep the old field and method names as aliases on those classes. But that would leave two ways to reach the same object, so I point this listener at the current names, as the sibling listeners are doing.

Nothing about behaviour should move. The header bundle still goes under both `android.media.intent.extra.HTTP_HEADERS` and `headers`, and only element 0 of the link list is used. An empty list still throws before `currentDialog.hide()`. The other listeners that touch these classes need the same update. A test should check that the User-Agent header lands under both keys. It should also check that the playback call gets the first link's URL with position 0, and that the dialog is hidden afterwards.